The public lookup helpers in the watermark edit-info database utility each declare a result variable initialised to null, assign it once and then return it. That is noise that hides the real control flow. They should read as a plain null-check followed by a direct return, with behaviour unchanged.

Right now getAllData(), getAllData(String wmTag) and findItemData(String id) each fetch DBManager.dbManager and declare a local (allData or bean) set to null. Each returns null early if db is null, otherwise assigns the result of the private finder and returns that local. The null initialisation is never read, because the early return covers the db == null case. So the local is pure ceremony.

I'll drop the locals and return findAllData(db), findTagData(db, wmTag) and findItemData(db, id) directly, keeping the db == null guard exactly as it is. Callers still get null when the manager isn't initialised, and they get whatever the finder yields otherwise. The finders presumably also return null when a DbException is caught, but that needs a look. The same tidy-up applies to the other database utility classes, such as the album one. A test should pin down both branches: null when DBManager.dbManager is null, and the finder's result passed through unchanged when it is set.